Order type and order status are compared against bare integers all over the order screens. The refund application screen, order detail, order list adapter and logistics screen each hard-code values like 1, 2, 3, 4, 5 for the order type and 0 to 3 for the status. Readers have to guess what each number means, and the screens can easily drift apart when the backend meanings change. I want these checks to refer to named order types (number card, IoT card, marketing goods, MiFi, car) and named order states. Behaviour must stay exactly as it is today.

In the refund apply activity the numbers decide two things. The order status decides whether the goods-status row is hidden and whether a goods status is required on confirm. The order type decides which detail block is shown. State 1 hides linear_refund_apply_state in getOrderDetail. The confirm handler for btn_refund_apply_confirm only insists on goodsStatus when order_state is not 1, and the comments explicitly tie the two together. Types 1 and 2 show linear_order_card_detail. Types 3, 4 and 5 show rela_order_goods_detail. Type 2 rewrites the card rows as an IoT-card quantity, and types 4 and 5 reveal the spec and num text views.

The problem is not a bug but readability and consistency. The same magic numbers appear in OrderDetailActivity, OrderAdapter and LogisticsActivity. Nothing in the code says that 1 means "to deliver" or that 4 means MiFi; only scattered Chinese comments hint at it. I'll reference shared names from the project's Constant class: ORDER_STATE.TODELIVER for 1, and ORDER_TYPE.NUMBER, IOT, MARKETING, MIFI and CAR for 1 through 5. The other screens use TOPAY, TORECEIVE and MARGAIN for states 0, 2 and 3. I'm keeping the existing if-chains and only swapping the literals. I could restructure into a switch or a helper like "isGoodsOrder", but that would change control flow I don't need to touch. The refund screen also mixes entity.getContent().orderType and the local order_type in the same condition. That's untidy, but both hold the same value, so I'll leave it alone.

The values must match exactly. If a constant is off by one, the refund confirm check flips. Orders awaiting delivery would then see the goods-status row and be asked for a goods status, because the row-hiding check uses the same constant. I need to double-check that the refund screen and the adapter still agree on TODELIVER. Whether these constants are compile-time ints also deserves a look. If they are, the compiled comparisons are identical. If they aren't, they still behave the same, just without inlining.

Every file that compares orderType or orderStatus needs the Constant import and the same substitution. That includes the order detail, adapter and logistics screens, and possibly other order screens that should get a look too. The comment about order state 1 in the refund screen still reads correctly next to the named constant.

For tests, I'd pin that each constant equals its former literal. I'd also pin that on the refund screen a TODELIVER order hides the state row and can be confirmed without a goods status, while other states still require one. Per order type, the right block should be visible: card for NUMBER and IOT, goods for MARKETING, MIFI and CAR, plus spec and num only for MIFI and CAR.